The profile-loading class works, but it is hard to read and review. Variables have vague or misleading names such as us, tmp, snap, full, fphMem and prefixProf, and one name holds different kinds of values in different places. Some locals are declared and never used. The comment that explains the IMEI fallback sits in the wrong method and names the wrong field. The default key-code table uses bare numbers for star, pound and zero. I want this code made clear and self-explaining, with behaviour exactly as it is today.

The class has two jobs. getImei walks a list of vendor system properties and returns the first non-blank one, or falls back to the platform joined with sysTime. The long loading method applies profile settings: an image size cap based on free memory, full-screen mode when the device has no pointer, a snapshot encoding, the user, password, telephone and font size from the MLIBERA- properties, numbered settings from MLIBERA-APP-, and then the pipe-separated IMG, VIDEO and AUDIO defaults. There is also a stream reader that splits a resource into lines, and a method that builds the default key-code array. All of this works. The problem is that it is hard to read.

The names explain little. us holds every property value in turn. tmp is an int inside the settings loop and then, after the loop, a String[] of split fields. That compiles only because the loop variable's scope has ended, and it is confusing. snap, full, fphMem and prefixProf tell the reader nothing. I will use value, setting, fields, encodings, fullScreen, reservedMem and prefix. In getImei, imei_keys becomes imeiKeys to match the Java naming style used in the rest of the class. In the font block, font holds a size constant, so it becomes size.

Some code is dead. conf, profil and num are assigned and never read, so I will delete them. The comment about the fallback being unique per start only through sysTime sits above profil in the loader, but it describes getImei's return value. I will move it next to that return. It also says appId, while the code uses AppState.instance.platform, so the moved comment will say platform. In the stream reader, the String us exists only to be passed to splitString, so I will pass new String(data) directly.

The key-code table ends with the literals 42, 35 and 48, and only comments say what they are. I will use Canvas.KEY_STAR, Canvas.KEY_POUND and Canvas.KEY_NUM0. These are the standard Canvas key constants for star, pound and zero, and their values should match the current literals. I will still confirm that against the Canvas class the project builds with. The odd trailing "// 0" comment can stay, because it does no harm.

I am not changing any logic, conditions or constants. The 60 KB reserve, the divide by ten and the 8 KB floor stay. The -999 sentinel stays, along with the length checks of more than 3, more than 4 and more than 1. The jpeg-before-jpg order stays, and so does the rule that PASS-CL overrides PASS. I considered pulling the repeated "get property, split, check length" pattern into a helper. Each case calls a different CaptureSettings method with different arguments, though, so a helper would hide more than it saves. The renames are all local, so no other file should need changes. Still, I should check for reflection or string-based references to these names, which is probably not a concern here.

A test should show that nothing changed. With a fixed set of app properties, it should check that the same calls reach KeyCodes and CaptureSettings: setting 16 for full screen, the user and password with PASS-CL winning, the font size mapped from the first letter, numbered settings skipped at -999, and IMG, VIDEO and AUDIO ignored when they have too few fields. getImei should still return the first non-blank property, or platform plus "/" plus sysTime. The default key-code array should still end with 42, 35 and 48.